In the reminder time picker callback of the user settings screen, the lambda parameters are named i and j and the working calendar is called calendar1. The names say nothing. Nearby there is also an outer calendar used to seed the dialog, so it is easy to confuse the two. I want this callback renamed so that it reads clearly as picked hour, picked minute and the picked time. Behaviour must stay exactly the same: the label, the saved rememberMe value and the daily alarm rescheduling.

The TimePickerDialog listener receives the view plus the chosen hour and minute as i and j. It builds a fresh Calendar named calendar1 from today, sets HOUR_OF_DAY and MINUTE from i and j, and zeroes SECOND and MILLISECOND. It then formats the result as "HH:mm" for the rememberMeText label and stores the millis in SharedController's rememberMe before saving. If rememberMeButton is checked, it calls alarmInsert with ALARM and AlarmManager.INTERVAL_DAY. The logic is fine. The problem is readability: calendar1 sits next to the outer calendar that supplies hour and min for opening the dialog, and i and j hide which value is which.

The fix is a pure rename: hourOfDay and minute for the lambda parameters, and pickedTime for the new calendar. I use those names at every place the old ones appear, including the format call, the rememberMe assignment and the alarmInsert argument. A lambda does not open its own scope for local names, but the parameter name minute still does not clash with the outer min or hour, because the names differ. I keep the lambda instead of pulling it out into a named method, because the existing comments describing the behaviour already sit right here, and this task is only about naming.

Nothing else needs to change, since these are local names. A test, if one exists around this picker, should pin that picking 7 and 5 still yields the label ending in "07:05". It should also check that rememberMe holds today's 07:05:00.000, and that the alarm is rescheduled only when the toggle is on.